When a request fails with a 4xx response, the error-body handling can crash or lose the error. If the body is empty or is not the expected JSON, the code either throws something other than an IOException or ends up with a null error. Callers should always get an onFailure callback with a usable error, and the logging path should never crash.

Today the 4xx branch reads the error body and hands it to Gson to build a VellezoError, assigning the result straight to vellezoError, and catches only IOException. Gson returns null for an empty or null input, and malformed JSON throws a JsonSyntaxException, which is not an IOException. In the first case onFailure probably receives null instead of the default error. In the second the exception escapes the subscribe callback. The second spot, which only logs, has the same holes, and its vellezoError.message dereference can throw a NullPointerException when Gson returns null.

I'll fall back to the existing default with `?: vellezoError` whenever parsing yields null. I'll widen both catches to Exception, because any failure while reading or parsing should mean "use the default", not crash. The logging site needs a safe call on message. Since java.io.IOException then has no remaining use, its import goes. Tests should cover three 4xx cases: an empty body, a non-JSON body, and a valid VellezoError JSON body. The first two should call onFailure with the default error, and the last with the parsed one.